The neon light blocks handle their Shimmer colored lights inside the block tick whenever Shimmer is loaded. That tick can also run outside a client, for example on a dedicated server, where client-side light objects are meaningless and likely to crash. The lights should only be touched on a client.

In the tick method of this alarm light block, after running the loop procedure and rescheduling with m_186460_ using tickrate, the code checks only shimmerload == 1. If that holds, it looks up a ColorPointLight in the per-block map keyed by "x-y-z" and adds or removes it. Those light objects are a rendering concern, but nothing stops this path from running when the game is not a client. The shimmerload flag only says the Shimmer mod is present. It says nothing about the physical side, and a dedicated server can still have the mod loaded.

I will keep the shimmerload check and add FMLEnvironment.dist.isClient() to the same condition, importing FMLEnvironment. Gameplay ticking and rescheduling stay as they are. The same guard must go into every neon light block that repeats this pattern. A test should confirm that a server-side tick never touches the light map, while a client with Shimmer present behaves as before.